The file attachment type from the zdcommon libs is imported under the alias RequestBody2 across the comments and crypto code. That name suggests an HTTP request body and hides what the type really is. Readers should see the real type name everywhere it is used.

Right now this class imports com.zoho.zdcore.zdcommon.libs.ZDFileAttachment as RequestBody2. It types the private zdFileAttachment field and the uploadComplete parameter with that alias. The same alias appears in AttachmentFileState, CommentItemInfo, ZDPayloadCryptoUtil (encryptOverride, encryptMultipart, performEncryption, encryptPayload) and CommentUtils.getAttachmentFile, which also constructs it. The alias is misleading. ZDPayloadCryptoUtil builds an actual okhttp-style MultipartBody next to it, so "RequestBody2" reads as if it were some request body rather than a file attachment.

I am dropping the alias and using the plain ZDFileAttachment name in every file that imports it. The other option is to keep the alias and rename it to something clearer, but a second name for one type still forces readers to look up the import. Behaviour does not change. uploadComplete keeps the same underlying type, so the override should still match its interface.

The risk is missing a file. If any file still imports the alias, it will keep compiling on its own, so I should search the project for RequestBody2 and check that nothing else already declares a ZDFileAttachment that would clash. A successful build is the real test here.